When an existing digital website registration is loaded for editing, the first page fills in company name, contact person, contact number, WhatsApp number and email. The designation field stays empty, so users must retype it. Saved designations should show up like the other fields.

On the first registration page, the load path reads the selected result from digitalWebsiteGetRegistrationPojo at index it_upload_category. It then sets each field's text: company name, contact person name, mobile number, WhatsApp number and email ID. et_sdwr_designation_page1 is not among them, so that field keeps whatever default it has. A user editing a saved registration sees a blank designation and could probably submit it empty, overwriting the stored value.

The fix is one more setText call, placed right after the contact person so it follows the order of the other fields. It reads getDesignation() from the same result object. I still need to confirm that the result model exposes getDesignation() and that et_sdwr_designation_page1 is bound in this fragment like its neighbours. A null designation likely behaves the same as the other getters already do. A test should load a registration that has a designation and check that the field shows it.